When I open the list of construction sites (Bauvorhaben) for a time recording, it shows only the sites that have hours booked on them. If an employee books only an allowance (Zulage) for a site that day, with no hours, that site is missing from the list, so the allowance cannot be seen or reached from there. The list should contain every site that has hours or allowances in the recording, each site once. It should keep the current sort, by number or by name as the setting chooses.

Right now querySitesOfDay starts from Stundenerfassung_MitarbeiterData. It joins Stundenerfassung_Mitarbeiter on ID_Stundenerfassung_Mitarbeiter and filters on m.ID_Erfassung. It then joins Bauvorhaben on the cost centre and uses SELECT DISTINCT. A site can only appear if some hour row points at it. Allowances live in Zulagenerfassung, tied to the recording by ID_Erfassung and to the site by ID_Kostenstelle_Bauvorhaben, and the query never looks at that table. That is why allowance-only sites are lost.

I could add a second join, but combining two row sources in joins tends to multiply rows and still needs DISTINCT. It is cleaner to select from Bauvorhaben alone and keep a row when its ID_Kostenstelle is IN a subquery. The subquery is the UNION of the hour cost centres and the allowance cost centres for the recording. IN already gives each site once, so DISTINCT is no longer needed. The ORDER BY still follows isSortByNumber. The recording id is now bound twice, once for each branch of the union. A site id in the allowances that has no Bauvorhaben row simply does not appear, which matches what the old inner join did for hours. A NULL ID_Kostenstelle_Bauvorhaben matches nothing. I am also updating the doc comment.

Nearby, the work-type lookup by ID_Stundenart passes code straight into the selection-argument array. I am wrapping it in String.valueOf so a string is always bound, whatever type code has. Callers of that lookup probably still need a look.

A test should cover three cases: a recording with only an allowance on one site lists that site, a site with both hours and allowances appears exactly once, and the sort setting still decides the order.